Pictures in the expert lists show up on the wrong rows. If you scroll the hot list or the full list quickly, a recycled row can first show the right head picture and then have it replaced by the picture of an item that scrolled off earlier, because that older load finishes late. The news lists and the expert detail list have the same problem with their thumbnails. Each row's picture should always match the item it shows, however fast the user scrolls, so the lists don't look broken or misleading.

In ExpertFragment, both adapters' convert methods load the picture for the row with Glide as a Bitmap into an anonymous SimpleTarget. Its onResourceReady puts the bitmap into iv_head through the holder. The hot adapter indexes hotPhoto[position] and the all adapter indexes AllPhoto[position]. A SimpleTarget has no tie to any view, so Glide has no way to know that a new request for a recycled row replaces the old one. Both requests stay alive, and whichever finishes last writes into iv_head. That is why a row can end up showing another item's picture.

The smallest fix is to keep the current callback and change the target's base class to BitmapImageViewTarget, built on the holder's iv_head (cast from holder.getView to ImageView). A view target stores its request on the view. When Glide starts a new load into that view, it clears the previous request, so a stale bitmap never reaches the recycled row. I keep the onResourceReady override that calls holder.setImageBitmap, so how the bitmap is set does not change. Switching to plain into(imageView) would also work, but it would change more code than needed. The override skips the base class's own setResource, which is fine because it sets the same view.

The imports change from SimpleTarget to BitmapImageViewTarget and add ImageView. The comments should say that the target is iv_head. The same pattern exists in XZNewsFragment, SMNewsFragment and ExpertDesActivity for iv_logo, and all of them need the same change. A test should bind a row, rebind the same holder to another position before the first load finishes, and then check that only the second item's bitmap lands in the view.